The signaling client and the websocket channel still talk through the old websocket-package listener interface. Both should move to the session package's signaling listener contract instead. The behaviour must stay the same: a socket close, with its code and reason, still leads to close handling, and a socket error still leads to error handling.

Today `SignalClientImpl` implements `WebSocketListener` and `SignalClient`. Its two-argument `onClosed(int, String)` logs a warning and posts `handleSocketClosed` to the handler. The one-argument `onError(String)` posts `handleSocketError`. `WebSocketChannel` stores the listener in `events` and accepts it in its constructor. It calls `onClosed(code, reason)` when the socket closes, and `onError(errorMessage)` only on the first error, while the state is not yet `ERROR`. I'm changing the field type, the constructor parameter and the client's implements clause to `app.rtc.session.SignalListener`, and dropping the old import.

The catch is that the session listener names its callbacks the other way round. The `(int, String)` method is `onError` and the `(String)` method is `onClosed`. The names are unclear, but I route by signature, not by name. The client's `onError(int, String)` keeps the close log and calls `handleSocketClosed`. Its `onClosed(String)` keeps the error log and calls `handleSocketError`. The channel calls `onError(code, reason)` on close and `onClosed(errorMessage)` on error. If I matched by name instead, close codes would end up in error handling. Any other implementers of the old interface probably need a look too.

A test should check two things. A close with a code and reason must reach `handleSocketClosed` with both values. Repeated errors must produce a single `handleSocketError` call until the state leaves `ERROR`.